Replying to a notice from the detail screen breaks in several ways. If the detail screen is opened without a row from the notice list, tapping reply crashes instead of asking about a meeting. Tapping reply before the detail has loaded also crashes, including when the server no longer holds the notice for that person. A user who chose to attend and then declines on a later try is still sent as attending. The forward dialog's view also outlives the screen. Reply should follow the loaded detail, do nothing until it arrives, and send the user's latest choice.

Right now prepareShowReplyDialog decides meeting versus plain reply from item.getNoticeType(), and showReplyDialog sets the "reason for not attending" hint the same way. item is the row handed in from the list. When the screen is opened from a bare intent that carries only id, receivedId and code, item is null. The Notice_personal branch already guards it with item != null, but the Notice_unit branch calls item.getIsInvalid() unguarded, and the final noticeType check runs for every code. So either path can throw. postReply already reads data.getNoticeType() to pick /notice/meetingReply, so data is the authority here.

The fix is to base the meeting decision and the hint on data, just as postReply does. I will return early from prepareShowReplyDialog while data is null, so a tap before the detail loads, or when none ever arrives, does nothing instead of crashing. I will also guard the Notice_unit checks with item != null, so a bare open skips the list-derived refusals rather than dereferencing null. I could have tried to rebuild item from the detail, but I can't see whether data holds the same timeout and take-back flags. Skipping those checks when there is no row is the smaller step. The server probably still refuses invalid replies.

isAttend is only ever raised, by the attend button. If a user picks attend, the post fails, and they reply again and pick 不参加, the stale 1 goes out alongside a decline reason. Setting isAttend = 0 in the negative button's handler makes the value sent match the last answer, and the comment on the params line needs to say so. In onDestroy I already clear the static sSortedSelectedUsers. sSelectedUsersView is static too and holds this screen's forward dialog view, so I null it there as well. MsgNoticeDetailFragment has the same three problems and gets the same treatment.

Tests should open the detail from a bare intent with code Notice_personal for a meeting notice and check that reply shows the 是否参加会议? dialog. They should also remove the receipt on the server, open that notice, tap reply, and assert that no new dialog appears, meaning the latest dialog is still the same instance.